When the voucher display view is configured with both a radius and a gap of zero, resizing it crashes with an integer divide-by-zero while computing how many circles fit. The view should tolerate that configuration and lay out without crashing, since those values can come from attributes or defaults.

In onSizeChanged, the view computes count as (w - gap) / (radius * 2 + gap). An existing comment warns that radius and gap must not both be 0, but nothing enforces it. If both are zero, the divisor is zero and the integer division throws an ArithmeticException during layout. The offset block before it only runs when offset is 0, but it keeps the leftover of the same step, so it can also divide by zero. So the fix is to return early, right after super.onSizeChanged, whenever radius * 2 + gap is 0. That skips the offset and count updates, and the outdated warning in the comment can be dropped.

I prefer the guard to clamping radius or gap to some minimum, because inventing a size would draw circles nobody asked for. Returning early leaves count at its previous value, probably 0, so nothing is drawn. Whether drawing code ever divides by the same step still needs a look. A test should set radius and gap to zero, trigger a size change, and assert that there is no exception.